In EditInvoiceItemPresenterImpl, the branch that totals clocked timesheet time keeps its running sum in a variable named `i`. That name reads like a loop index and hides that it holds milliseconds before the conversion to hours. Give it a name that states its meaning, with no change in behavior.

For `TOTAL_TIMESHEETS_CLOCKED`, the presenter starts a Long at zero and adds each timesheet's `duration()` inside a `forEach`. It then divides by 1000.0, 60.0 and 60.0 to get hours. The comment at the top of the branch already says the durations are summed as milliseconds. The variable, though, is called `i`, which suggests a counter. Someone reading the conversion line has to trace back to learn what unit `i` is in. I'm renaming it to `totalMillis` so the unit is right there where the division happens.

I could also rewrite this as `sumOf { it.duration() }`. I'm holding back from that because I want this to be a pure rename that is easy to review. The Long accumulation and the Double division stay exactly as they are, so an empty timesheet list still gives 0.0 and no rounding changes. The variable is local to this block, so nothing else needs updating. An existing test, if there is one, should still pass, for example that 5,400,000 ms comes out as 1.5 hours.